The banner at the top of the live page does not reliably show the right pictures. It should show only the pictures the server marks as type zero, which are the ones meant for that page. Users should see exactly those, so a test has to pin this behaviour down.

LiveActivity fills the view with id banner, a com.youth.banner Banner, from a request it makes after setup. That request is probably asynchronous. I want a test that logs in as a dedicated account ("13990000008") and checks what actually reaches the banner. The simplest observable point is the Banner's first child, which is the ViewPager the library uses. Its adapter count tells me how many pictures were bound. I expect the server to be seeded with a single type-zero picture, probably next to pictures of other types, so the count should be 1. Some other type slipping through, or the list staying empty, would show up as a different count or a null adapter.

Because loading is async, the check has to go through waitFor, not be asserted once. I still need to confirm two things. First, that the Banner library does not pad the adapter with looping pages when there is only one image, or the expected count would be off. Second, that the test server's banner fixture really contains one type-zero entry, or it may need adding.